The sign-in QR code presenter does not compile against the current UserSignInQRCodeActivity. It still reads fields and a view getter the activity no longer offers under those names: the activity id, the member, and the QR image view. Both QR-loading paths need to use the activity's present members, so that the user's sign-in code loads and displays again.

Both request methods in SignInQRCodePresenter do the same thing. Each uppercases the response into a check sign and takes an activity id and a member id from the view. It shows a "正在请求..." loading state, fetches the image bytes, and hands them to Glide to draw into the view's QR image view. The activity now exposes activitiesId, signinUser, and getUserCodeView(), not actConfeId, member, and getQrCodeView(). So the presenter is out of step with its view. The same kind of renaming is happening in other presenters (pageNo/keyword, pageIndex, showEmpty and so on). That makes it likely that the views are the side whose names are settled, and the presenters should follow them.

The fix is to point the presenter at the view's current names. The other option would be to add back the old names on the activity, but that would keep two names for the same thing. I'll keep the local variable name actConfeId so the request call and its arguments stay as they are. I need to change both methods, since they are near copies, and check that signinUser is never null when these methods run. A test, or at least a manual run, should show that opening the screen requests the code with the activity id and the signed-in user's id, and that the returned image appears in the user code view.